When a web page asks for the camera or microphone, the browser does nothing visible with the request: the user never sees a prompt, so sites that need a camera or microphone (video calls, recording, scanning) cannot get access. Location requests already work well: they are answered from the site's stored choice or shown as an on-screen prompt with Allow and Block. Camera and microphone requests should behave the same way. The prompt should name what is being asked for, Allow should obtain Android's permission when needed and grant the page, and a request the page withdraws should remove its prompt.

Today, when BrowserScreen sets up a page, it wires the location flow: geolocation requests land in sitePrompt and sitePromptPending, and a cancellation denies through BrowserUtilsKt.denyPermission. The sitePrompt composable only renders a GeolocationPrompt whose showSitePrompt is set, with the "wants to use your location" text and Allow/Block buttons. Camera and microphone requests reach BrowserChromeClient2.onPermissionRequest, which invokes whatever permissionGrant holds. Nothing in this file sets up a handler that routes those requests into sitePrompt, so no WebResourcesPrompt is ever shown.

I want to reuse the location machinery instead of building a separate dialog. I'll set permissionPrompt to an app.launcher.ActionCallback of its last kind (8), built with the pageController, the same sitePrompt/sitePromptPending states, a LauncherContract over the permissions launcher, and the context. That callback probably answers from the site's stored choices or raises a prompt. permissionPending gets a PermissionCallback in mode 0, so a withdrawn request takes its prompt away. The chrome client must call permissionGrant as a plain Function1 instead of casting it to CompletionCallback, because the value placed there is no longer that type.

In the sitePrompt composable I'll add a branch for WebResourcesPrompt with showSitePrompt set, in its own group key. The text joins the PermissionType labels from prompt.getTabs() with " and ", so a request for both devices reads as one sentence. Allow and Block stay identical to the location branch: requestPermissions asks Android only if needed, and completeRequest(..., false) blocks. I should still check that requestPermissions and completeRequest handle a WebResourcesPrompt, grant exactly the requested resources, and cope with an empty resource list.

A test should open the browser on a URL and pass the WebView's chrome client a PermissionRequest for RESOURCE_VIDEO_CAPTURE. It should check that the node "example.org wants to use the camera" appears, grant Android's CAMERA permission, click Allow, and assert that the request received exactly RESOURCE_VIDEO_CAPTURE. Resetting TabManager2's current group before each test keeps tabs from leaking between tests.